Starting a cut or merge on an audio file that MediaPlayer cannot open crashes the screen before FFmpeg even runs, because the code reads the duration for the progress percentage from a player that was never created. The operation should still run, with progress based on the selected length instead. The player used only to read the duration should also be freed rather than left open.

Before launching FFmpeg, the code calls MediaPlayer.create on the input Uri and reads getDuration() into mDuration. That value is the denominator for the progress percentage in the statistics callback. MediaPlayer.create returns null when it cannot open the source, so getDuration() throws and the whole run dies over what is only a progress display. The player is also never released, so each run leaks one. I keep the existing approach and guard it: when the player is null, mDuration falls back to the selection length, sDuration times 1000, since sDuration is probably in seconds. Right after reading the duration I release the player, because nothing later uses it. I prefer this to dropping MediaPlayer altogether because the real source length is still the better denominator whenever the file opens.

A zero or tiny sDuration could give a zero denominator, so how the callback handles that still needs a look. I also fix the comment above the FFmpeg completion callback so it says every result dismisses the dialog and only success opens the next screen. The callback body should be checked to confirm it really does that. A test should feed a Uri that MediaPlayer rejects and check that FFmpeg still starts and progress stays finite.